The match library schedule screen no longer builds, or no longer reads its responses correctly, because the response wrapper it uses has changed: it no longer offers a success check or a message accessor under the old names. The round-info and schedule-match callbacks should again decide success and show the server's error text on the page error view, so the schedule tab keeps working against the updated response API.

Both callbacks in this fragment, the one that receives the round info and the one that receives schedule matches, branch on response.isSuccess() and pass response.getMessage() to showPageError on failure. The response type they receive now probably exposes isSuccessed() and getErrorMsg() in place of those, so these calls have to follow it. I am not adding an adapter or keeping the old names as aliases. The other files changing alongside this one are probably moving callers to the same names, and one consistent API beats a shim.

The logic around the calls does not change. On success the round callback still stores response.getData() into roundInfoResponse and then, unless it returns early, calls loadScheduleMatches. On failure it still hides roundContainer. The match callback still clears matches and rebuilds the list. One thing I still need to check is whether getErrorMsg() can return null where getMessage() did not, because that would leave the error view empty. A test should feed a failed response and assert that the page error shows the error text, then feed a successful response and assert the data path runs.